In the recipe list adapter, the view inflated for each row is held in a variable named `contactView`. It looks copied from a contacts list and misleads anyone reading the code. The name should describe a recipe row, with no change in behaviour.

Right now `onCreateViewHolder` inflates `R.layout.row_recipy` into a local called `contactView` and passes it to the `ViewHolder` constructor. Nothing in this adapter deals with contacts, so the name probably came from copied template code. It makes a reader wonder whether the wrong layout or holder is in use. The fix is only a rename: `rowView` matches the `row_recipy` layout it holds. Both uses sit inside this one method, and the variable is local, so no other code depends on the name.

I keep the inflation arguments and the `ViewHolder` construction exactly as they are. The existing comment notes that the preferences and editor are fetched again for every holder. That is a separate concern, and I don't touch it in this edit. No new test is needed beyond checking that the project still compiles and the list still shows its rows.